When the region request's initial load fails with an HTTP error other than 401, nothing happens. No "no data" state is shown, the network state is not set to error, and no retry is kept, so the screen is stuck. Any non-401 failure, HTTP or not, should be handled like other load failures.

In the onFailure branch of the initial load, the outer check is on whether the exception is an HttpException. If it is, the code only posts to authorizationLiveData, and only when the code is HTTP_UNAUTHORIZED. Every other HTTP status, such as 404 or 500, falls through that inner branch with no effect. Such a failure never reaches the else branch, which posts noDataLiveData, sets networkStateAfter to an error carrying e.message and keeps a retry of the same initial load. The cause is the nested condition: "HTTP" and "401" are checked at separate levels.

I'll merge the two checks into a single condition, so that only a 401 HttpException raises authorizationLiveData and everything else goes to the general error path. I'll also reword the comment there, since it will no longer cover only non-HTTP failures. A 401 still stores no retry, as before. Tests should pin down three cases. A 401 HttpException posts only to authorization. A 500 HttpException posts no-data and an error network state and leaves a retry. A plain IOException behaves the same way it does now.